HomeScreenRecompose, which holds every argument of one HomeScreen call so the call can be repeated on recomposition, declares its callbacks and slots with the app.functional Function0/1/2/3 interfaces and its focus requester as FocusRequester. Neighbouring classes, such as ChannelListComposable and ChannelRowContent and the restart lambdas around HomeScreenKt, use the ha.* function types and l1.x_2. The class should use those same types so a HomeScreen call can be captured and replayed without type mismatches.

Right now HomeScreenRecompose stores firstContent, secondContent and trailingContent as app.functional.Function2. It stores the three actions as Function0, rowContent as Function3, onSelect as Function1 and focusRequester as FocusRequester, and its constructor takes the same types. The surrounding home-screen code now uses another type set. ChannelListComposable and ChannelRowContent hold ha.e_2, ha.c_2 and ha.f_2 for two-, one- and three-argument lambdas. The restart lambdas that call HomeScreenKt take x_2 focus requesters and ha.c_2/ha.e_2 callbacks. A holder that keeps the old types would not fit when HomeScreen forwards its arguments to it, which is probably the cause of the breakage.

The fix is a direct type substitution. Function2 maps to ha.e_2, Function0 to ha.a_2, Function3 to ha.f_2, Function1 to ha.c_2, and FocusRequester to l1.x_2. I apply it to both the fields and the constructor parameters. I use fully qualified names here, not new imports. That keeps the edit small and avoids clashes with any other x_2 or similar short names in the file. Adding adapter wrappers would be the other route, but it only adds indirection when every caller already has the ha.* types.

The primitives, the String, kotlin.Pair, and the changed, changed1 and defaults ints stay as they are. The class still declares app.functional.Function2 as its interface. Whether that should become ha.e_2, as in the new restart lambdas, still needs a look, along with the body that invokes HomeScreen. A test should construct the holder with ha.* lambdas and an x_2, invoke it, and check that HomeScreen gets the same arguments with bit 0 of changed set.